When a saved document has nested formatting, it does not always read back with the nesting it was saved with. The open and close markers carry indexId attributes. On load, each close should end the open it names, so that "<b>x<i>y</i></b>" comes back unchanged.

The docVersion "2" file format writes formatting as flat ralveria:open and ralveria:close markers. Each marker wraps the tag it refers to, such as an empty b or i, and carries an indexId. The loader probably pairs a close with an open some other way, perhaps by tag name or by position, and ignores the id. In that case nested or repeated tags can end the wrong open. The indexId is already in the file, so the natural fix is to keep a map from indexId to the pending open and have each close look up its partner there. Guessing from tag order would break as soon as the same tag appears at two levels.

I still need to check what happens with an unknown or missing indexId, and whether old files without ids still load. The test writes a small two-level document with ids 3 and 4. It opens the file through the DocWindow and asserts that the content XML starts with "<content><b>x<i>y</i></b>", which pins down that this nesting comes back as saved.